The reader can't split scanned double-page spreads into halves, show two pages side by side, or trim plain page borders. The split, double-page and auto-crop settings exist, but every document is shown as it is. These layouts are wanted when the book's effective settings ask for them: the global options, the book's own overrides, screen orientation and webtoon detection. Progress and the total page count must still refer to the book's own pages, not the pages as laid out on screen.

This file currently holds a placeholder SpreadRenderer interface that extends PageSource. Its members are spreadIndex, fromSourcePage, and the aliases toSourcePage, convertToOriginalPage and convertFromOriginalPage, which other callers use. Nothing implements it, and prepareReader returns the opened document unwrapped. The real SpreadRenderer is now being written as a class in the reader area, alongside SpreadOptions and SpreadLayout, so the stub has to go. Keeping both would give two declarations of the same name. The alias members still need a look in the new class so that ReadProgressSyncer, ChapterSwitchCoroutine and the page-boundary renderers keep compiling.

Once prepareReader wraps the chapter, totalPageCount would start counting displayed pages. A split spread adds a page and a pair removes one, so the count would drift from the book's own count. I unwrap it: when the source is a SpreadRenderer, I ask its inner source for pageCount. If there is no source, or the count isn't positive, it still falls back to the reader's count. I prefer this to adding a count method on the wrapper, because the wrapped document already knows its own count, and the docs now say the count is the book's pages. This probably relies on the new class exposing the wrapped document as a public source property.

prepareReader becomes suspend so it can decide whether to wrap, and that affects its callers. Tests should check that a wrapped document reports its source's page count, and that the layout's displayPage and sourcePage map pages correctly both ways for splits and pairs.